The ZooKeeper service's getters for the client connect port, peer port and leader election port each bury their fallback port as a bare number. Those defaults should be defined once, by name, so other code can use the same values without copying numbers that may drift apart.

Today getClientConnectPort, getPeerPort and getLeaderElectionPort each call getIntProperty with a key from the strings table and an inline fallback of 2181, 2182 and 2190. The values are correct, but as bare literals they can't be referenced elsewhere. Anything else that needs the defaults, such as config-file setup or tests, has to repeat the numbers. I'll replace each literal with a named constant and leave the property lookup itself alone. Moving the defaults into an external properties file would be a larger change for no gain here.

The constants have to carry exactly 2181, 2182 and 2190, or the fallback behaviour shifts silently. I still need to check where they are declared, whether in this class or something it inherits from. If they don't exist yet, I'll add them in this file. The property keys stay the same, so explicit overrides keep working as before. A test should pin down two things. With no property set, each getter returns its constant, and those constants equal 2181, 2182 and 2190. With a property set, the configured value wins.